The localized-text lookup in LocaleResources is called under many different names across the app: getText, translate, getStringOrDefault, getLocaleString, and getResId for drawable ids. Because the same operation goes by several names, the code is hard to read, search and maintain. Every screen should use one consistent naming for looking up strings and resource ids, with no change to what users see.

In ArticleCategoryActivity, three calls use LocaleResources.getText("") for text: the error shown when the menu fails to load, the title bar text, and the Toast shown when there is no network. The default drawable id for the icon comes from LocaleResources.getResId. Other screens do the same lookups under other names: NewsLiveTopicActivity uses translate, the fingerprint fragments and QAReplyActivity use getStringOrDefault, and PfMasterOperateListFragment uses getLocaleString. I am moving everything to getString for text, with a one-argument form and a two-argument form that takes a default, and to getResourceId for ids.

This is a rename and must not change behaviour. I still need to check that getString(String) returns the same type getText returned. If getText returned a CharSequence and getString returns a String, it should still work with setTitleText, showError and Toast.makeText, but I want to confirm that. The other callers, and any old methods removed from LocaleResources, also need a look so nothing is left calling a name that no longer exists. Tests should check that each new name returns the same value as the old one for the same key, including when a default is used.